The store-side list adapters, among them the hotel order list, the goods manager, the verified-ticket list and the rooms list, each carry an identical copy of the same ListView plumbing. Each one holds the list by reference, redraws on setData, returns zero rows for a null list, and inflates its own row layout once per recycled view. Only the way each row is filled differs. The copies are tedious to maintain and can drift apart. I want the shared behaviour defined once, so each adapter only describes how one row is filled. Every screen must look and behave exactly as it does now.

HotelStoreOrderListAdapter extends BaseAdapter directly. It keeps a Context and a List of ListBean. setData stores that list and calls notifyDataSetChanged. getCount returns 0 when the list is null, getItem returns the element and getItemId returns the position. getView inflates item_hotel_store_order_list when convertView is null, then fills tv_name, tv_hotel_info and tv_tag, with a switch over the status codes. GoodsManagerAdapter, UseTicketListAdapter and RoomsListAdapter repeat the same plumbing word for word, down to the setData javadoc. Each differs only in its layout id and its row-filling code.

I am pulling that plumbing into one generic base class in the adapters package, PlainRowsAdapter<T>. Its constructor takes the context and the row layout id. It owns setData, getCount, getItem, getItemId and the inflate-on-null step, and it hands each row to an abstract bind(View, T, int). I prefer a generic base with a template method over a ViewHolder rewrite or a move to RecyclerView. Those would change how rows are built and recycled, and the point here is to leave behaviour alone. Passing the typed item lets each subclass drop its own get(position) call. Passing the position keeps RoomsListAdapter working, because it reports a row position from its click listeners and sets those listeners on every bind.

This adapter keeps its ShopColumnBean field, and its constructor now just calls super with its layout. The body of the status switch stays as it is. The base class must preserve the existing semantics: the list is held by reference, a null list gives zero rows, and getItemId equals the position. Callers of setData with a typed list should still compile. I should check whether any caller casts the result of getItem, and whether the base returns T or Object. A test should pin down that a null list yields getCount of 0, that the count follows the list size, and that a non-null convertView is reused rather than reinflated. For this adapter, it should check that tv_tag gets the right label for each status code and empty text otherwise.